The generated-style view binding classes, FilterSheetBinding among them, look up their child views using ids from a separate ResourceIds holder instead of the ids the app's resources produce for those layouts. If those values differ from the real ids, bind() cannot find views that are present and reports them as missing. It also means every new or renamed view id must be kept in step by hand. I want every binding in this package to resolve views with the app's actual resource ids, so that lookups match the layouts and a missing view is reported by its real resource name.

Right now FilterSheetBinding.bind walks a fixed sequence of required views inside a labelled missingId block. For each one it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every one of those ids comes from ResourceIds: resIdOptionsContainer, resIdCheckA through resIdCheckJ, resIdCardA, resIdCardContainer, resIdImageA through resIdImageD, resIdActionButton, resIdCloseButton, resIdTitleSheet, and the rest. The other binding classes in app.ui.binding follow the same pattern: ListScreenBinding6, CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding and more.

The lookups are only as good as those integers. The layouts declare their ids in XML, and the resource compiler assigns the values that end up on the inflated views. A separately kept table can probably drift from those values. When it does, findChildViewById returns null for a view that really exists, and the binding fails with a wrong missing-view report. The fix that matches how bindings normally work is to read the ids straight from the app's generated R class, com.ixverel.beautyplastic.R. The binding package is app.ui.binding, a different package, so each file needs an explicit import of that R.

I could instead audit ResourceIds and correct whatever values are off. That would keep a second source of truth that has to be kept in step with every layout edit, and it would break again the next time someone adds a view. Using R.id ties each lookup to the XML at compile time. A renamed or deleted id then becomes a build error instead of a runtime null.

The mapping is mechanical but has to be exact. Each camelCase constant becomes the snake_case name the layout uses: resIdOptionsContainer becomes res_id_options_container, resIdTitleSheet becomes res_id_title_sheet, and glideImageView becomes glide_image_view. If any of these guesses doesn't match the attribute in the XML, compilation will say so, which is what I want. One id needs care. res_id_card_container is bound as a MaterialCardView here and as a ConstraintLayout in ListScreenBinding6. Sharing an id across layouts is fine, because each lookup is limited to rootView's descendants, and the existing comments in both files already say so. Apart from the id source, the order of checks, the declared view types and the break-out behaviour stay as they are.

This has to land across every binding in the package at once, not just this file, or some classes keep resolving through the old table. After that, I still need to check whether anything else references ResourceIds. If nothing does, it can go. If something does, that code has the same drift risk and should be looked at too.

For tests, I'd inflate each layout and call bind, asserting it returns a binding with every field non-null. The filter sheet is the main case, with its many check boxes and images. I'd also cover the two layouts that share the card container id, asserting each gets its own view of the expected type. A further test would remove one required child and confirm that bind fails and reports that child's real resource name. Several bindings record the id before each lookup precisely so a missing view can be named.